The consent manager misbehaves in three ways. Consent data stops instead of resuming when the app returns to the foreground. The analytics tracker opts out exactly when the user has granted consent. Referrer domain checks accept hosts that merely appear inside an allowed domain string. All three should follow consent and the configured domains strictly.

Three small bugs in CmpManagerImpl. The ON_RESUME handler onEnterForeground calls consentData?.stop(), so consent processing halts exactly when the app comes back, which is presumably the opposite of a matching background handler. It should call start(). In the vendor attach code, facebookSdk.setEnabled takes isVendorEnabled directly, which is right. But reynoldsTracker.setOptOut receives the same boolean, and an opt-out flag needs the negation. Right now an enabled Google Analytics vendor opts the tracker out, and a denied one opts it in. Negating the value fixes it. I'd check that isVendorEnabled treats a null vendor sensibly, because a null then becomes opted in if isVendorEnabled returns true for it.

For the referrer check, domains?.filter { it.contains(host) } matches any configured domain that contains the host as a substring, so a short host or a partial name passes. I'm using a case-insensitive equals, since hostnames aren't case sensitive. This drops substring leniency, so configured allowedDomains must list exact hosts. Tests should cover resume calling start, the opt-out following consent inversely, and a substring host being rejected while a differently cased exact host is accepted.